On the video detail screen, tapping to jump to comments after the data loads overshoots: it scrolls past the first comment instead of landing on it. The detail header and the related-list view both sit in the adapter's single header container at position 0, so the first comment is at position 1, not 2. The jump should land exactly on the first comment, and the comments describing the header layout should match how it actually works.

In finishLoadData I build a LinearSmoothScroller that snaps to start and hard-codes a target position of 2. The comment above it, and the one near where the headers are set up, assume the detail header and the related list are two separate adapter positions. But addHeaderView in this adapter puts every header into one shared header container that occupies a single adapter position. So position 0 holds both the XWMNewsDetailHeaderView and the relatelistView, and the first comment is at position 1. Targeting 2 skips the first comment. The comment-icon handler is already consistent with this. When first and last visible are both 0 it scrolls to 1, which is the first comment.

I could just change the literal to 1. Instead I want to use mCommentAdapter.getHeaderLayoutCount(), which returns the number of header positions, and that is the index of the first data item. This stays correct if the header arrangement ever changes. One edge case: if the header count comes back 0, the target becomes 0, which is still the first comment. If the comment list is empty, the target may point past the end. That probably needs a look, but the hard-coded 2 already had that risk.

I also need to rewrite the two explanatory comments so they describe the shared container and no longer mention separate positions. A test should load data and check that the first visible item after the smooth scroll is the first comment. It should also check that the icon toggle still moves between 0 and 1.